Saving a capture to the album loses it when the copy fails. If the read or write breaks partway, for example because the disk is full, the source file in the cache is still deleted. A broken or empty entry is then left in the album, and the caller never learns that anything went wrong, so the app can report "saved" when nothing usable was saved. Captures should only disappear from the cache once they are safely in the gallery. Callers need to know whether a save worked. Videos should also be labelled with their real format (MP4) rather than AVI.

Today copyFileToStream reads the source file into the output stream and then, in its finally block, closes both streams and deletes the source whenever it still exists. That happens even if the read or write threw an IOException that was caught and printed. saveImageToGallery and saveVideoToGallery return void and call it after inserting a MediaStore row. As a result, a failed copy destroys the only copy of the capture, leaves a half-written row in the gallery, and gives the caller no signal. The video row is also tagged "video/avi", which is the wrong MIME type for what gets written.

The core fix is to track success inside copyFileToStream. I set a flag only after the loop finishes without an exception and make the delete in finally depend on it. The method returns the flag. I keep the closing of both streams unconditional, because the contract is still that the output stream is consumed by this call. I prefer returning a boolean over rethrowing the IOException: both save methods already swallow FileNotFoundException, and callers just need a yes or no to choose a toast. A thrown exception would force try/catch onto every call site for no extra information.

Both gallery methods then return boolean. On a successful copy they return true. On a failed copy they delete the inserted uri through the content resolver so no incomplete album entry remains, and return false. When insert returns null, or opening the stream throws FileNotFoundException, they also return false, and the source file is untouched in those paths anyway. One edge case needs care: if openOutputStream returns null, copyFileToStream hits a NullPointerException on write rather than an IOException. Whether that path can realistically happen with these resolvers probably needs a look, but I won't widen the catch blindly.

In the video path the code currently wraps the ParcelFileDescriptor's raw FileDescriptor in a FileOutputStream. Closing that stream closes the fd but never the ParcelFileDescriptor itself. I switch to ParcelFileDescriptor.AutoCloseOutputStream, so closing the stream in copyFileToStream also closes the descriptor. That drops the FileDescriptor and FileOutputStream imports. The MIME type becomes "video/mp4".

Callers have to change with this. In LiveManager, the snapshot-save branch should track whether the image actually saved before it reports success, and the recording path should do the same. Other call sites of the two save methods still need a check so they use the result instead of assuming success. The LiveViewFragment flow should only show "录像已保存" when the save worked, which I expect depends on how LiveManager passes this result along.

Tests should pin down three things. First, a successful copy returns true, writes the bytes and removes the source. Second, an output stream whose write throws IOException, simulating a full disk, makes copyFileToStream return false while the source file still exists. Third, in the live-view recording test, the inserted row's MIME type should be "video/mp4" and the cache should be empty after a successful save.